BirthdayAction is a shared action class that dispatches on actionId, and its day-state slot only accepts one specific state type (Z_2). A caller elsewhere needs to build this action with a different kind of value in that slot, which the current field type does not allow. The slot should accept any value, and the existing conversation-refresh and seminar-delete paths should behave exactly as they do now.

BirthdayAction holds several captured values, and some are already typed as Object ($context, $monthState, $yearState), with each actionId branch casting them to what it needs. $dayState is the exception: it is declared as Z_2, so every construction site has to supply a Z_2. Two branches use it. The refresh branch runs only when text is non-empty; it sets $loading and passes $dayState into ConversationRefreshJob. The delete branch, reached when participantCount is not above zero, passes it into DeleteSeminarJob. Neither branch needs the static type of the field, only the value they hand on to those jobs.

I follow the existing pattern: I make $dayState an Object and cast to Z_2 at the two use sites, just as $monthState is cast to String or c7.a_2 depending on the branch. Making a second action class is the other option, but that would split the dispatcher for one slot. The constructor parameter type has to widen too, and the new caller can then pass its own value. A wrong-type value reaching these branches would fail the cast at run time, so each actionId must stay paired with the right value. Tests should check that both jobs still get the same day state and that empty text still starts no job.